Several call sites, including the image pipeline's fallback fetch, reach into Guava's internal nested class `MoreExecutors$DirectExecutor` and its `INSTANCE` field instead of the public API. That ties the code to library internals that can change or vanish between Guava versions. These call sites should use Guava's public API only.

In `ImagePipelineWrapper$6.call`, the code subscribes the `DataSourceWithFallbackFuture$1` subscriber to `firstFetch` using `MoreExecutors$DirectExecutor.INSTANCE`. The comment there relies on the subscriber running on the thread that finishes `firstFetch`. That behaviour is correct. What is fragile is the reference itself: it names a nested implementation class of Guava rather than anything Guava exposes publicly. `MoreExecutors.directExecutor()` is the public factory that returns the same direct executor, so switching to it keeps the same-thread semantics the comment describes and drops the dependency on internals.

The import also has to move from the nested class to `MoreExecutors`. The same pattern appears in the Tigon request engine, the executor diagnostics and the chat-heads broadcaster, so I am converting those in the same sweep. Other Guava internals, such as the transform future and the immediate cancelled future classes, also get swapped for their public `Futures` counterparts. A test should pin down that the fallback still fires synchronously on the thread that completes the first fetch.